The bus home screen is also embedded as a plain fragment in the app's home screen, outside its own activity. Requests answered through a WeakActivityCallback still reach their callback after the held Activity is collected or finishing, unlike Fragment callbacks. Late responses should be dropped, and the embedded nearby list should still appear.

BaseRequestManager's resolveCallback is re-run for every event so that a callback which went away mid-request gets no further calls. It already swaps a Fragment that is no longer added, or whose Activity is finishing, for an EmptyRequestCallback. A WeakActivityCallback matches neither branch, though, so it is returned unchanged even when the Activity it holds is gone. I'll give it its own branch in the same chain. When activityRef is set, I read the referent and swap in EmptyRequestCallback if it is null or finishing. When activityRef itself is null there is nothing to check, so the callback stays as it is. I'll also extend the doc comment to describe the new rule. Checking here is better than having every caller test the reference, because the gate is already resolved per event.

In RealTimeBusJobsTest I'll extend the existing test so it also hosts a new BusHomeFragment in a bare AppCompatActivity. It is added to android.R.id.content with commitNow, and then the test waits until elv_quickpass_nearby_exp is found. This pins down that the fragment builds its nearby list under a generic host. A separate test with a finishing Activity would probably be worth adding, to pin down that late events are dropped.